When a user opens the alarm page for a scooter that has never raised an alarm, the page should show the "no messages" empty state and hide the list. Today nothing guards this case, so a blank or broken page could go unnoticed.

The message screen has a page hosted by MessageExceptionFragment that lists a scooter's alarms. The existing tests in MessagePushJobsTest count rows on that page for a scooter that already has history. Nothing covers a scooter that has none. For that case the fragment should show layout_no_message and hide swipeToLoadLayout. An empty server reply is easy to get wrong: the list can stay visible and blank, or the empty view can never appear. Other files change alongside this one, so the fragment's handling of an empty reply probably still needs a look.

I will bind a fresh scooter, LV2024000003, to a new owner on the fake cloud and log in. Then I tap img_message and build MessageActivity from the started intent. The alarm page loads asynchronously, so I wait up to 10 s with Home.until until the fragment exists and its empty view is VISIBLE. After that I assert the swipe list is GONE. The test fixes both views, not just one.